FcmPushProvider calls Firebase through cryptic one-letter methods: task.q(), task.l(), getResult().a() and FirebaseInstanceId.getInstance().a(). Readers cannot tell what these do, and the calls may not match the library's public API. They should use the documented method names, and the behaviour must stay the same.

In the getInstanceId completion listener, the code checks q() to see if the task failed. It logs "getInstanceId failed" with l() and returns early. Otherwise it passes getResult().a() to onToken. The background deletion task calls FirebaseInstanceId.getInstance().a() inside a try/catch, then logs "token deleted!". From the context, these letters probably stand for isSuccessful, getException, InstanceIdResult.getToken and deleteInstanceId. I'll switch to those public names. I'm not wrapping or reflecting anything, because the Firebase types already expose these methods, so a direct rename is the cleanest fix.

Behaviour has to be preserved exactly. On failure, onToken must not be called. The delete path must still swallow exceptions, since deleteInstanceId is blocking and can throw. Other classes use the same one-letter style on FragmentManager, NotificationCompat.Builder, EventBus and the date/time pickers, so they need the same cleanup. A test should pin two things: a successful task delivers the token string to onToken, and a failed task logs and never calls onToken.